Several tests check that a popup or dialog sits on an opaque plain background by repeating the same inline ColorDrawable and alpha check, each reaching the root view in its own way. The theatre page's filter popup test does it too. The check should be written once and shared, so every test means the same thing by "on its own ground".

In the theatre filter test I assert that the popup's content view has a ColorDrawable background with alpha 255, so the page's rows don't show among the IP rows. The same expression appears in several other tests, sometimes on a popup's content view and sometimes on a dialog's content child. SignedInTestBase already has onItsOwnGround(Dialog), but it only takes a dialog, and a popup's content view can't be passed to it. So each popup test spells the check out by hand, and the copies could drift apart.

I'll split the helper. A View overload carries the drawable check, and the Dialog version finds the root under android.R.id.content and hands it to the View overload. The meaning stays exactly the same: an opaque ColorDrawable on the root. Since the test class extends SignedInTestBase, I can call onItsOwnGround(filter) directly and drop the ColorDrawable import here. The other tests that repeat the check should switch to the helper too, and their now-unused imports should go.